The share-registration intro screen and several other screens still fetch their translated strings through the older `LanguageUtil.getTranslation` helper. The project is standardising on a single translation helper, and the remaining callers keep the old one alive. The intro fragment's three sections (section 1–3 titles and texts) and the other callers should use the project's current translation helper instead. The visible result must be identical: the same titles, the same body text with leading dashes shown as bullets, and the same icons, so that the old helper can eventually be retired.

Today `ShareRegistrationIntroFragment` builds its list of three `RegistrationShareIntro` items by getting the context six times, calling `Intrinsics.throwNpe()` if it is null, and asking `LanguageUtil.getTranslation` for a title and a text per section. Each text then has "-" replaced with "•". The same old helper appears in `DetailInfoClickListener`, the congratulations fragment, `DriverProfileFragment` and `ShareRegistrationUtils`. Those other files are moving at the same time, and in `ShareRegistrationUtils` the damage enum parameter types change as well. The need is consistency: every call site should use one helper, `LanguageUtils.translateResource`, which takes the same context and resource id and returns a string.

I keep this a straight call-for-call swap. I considered pulling the six repeated null checks and lookups into a small loop or a local helper, since they are clearly repetitive. That would mix a behavioural refactor into what should be a mechanical migration. So the null-context handling, the `checkExpressionValueIsNotNull` assertions and the bullet replacement all stay exactly as they are. The assertion message strings still mention "LanguageUtil.getTranslat…". They are only diagnostic text, and I leave them alone rather than widen the change.

The edge case I care about is whether the new helper behaves like the old one for these resource ids. I expect it returns a non-null string, otherwise the not-null assertions would fire. I also need its output to keep the raw "-" characters, so that the bullet substitution still applies. I should check that before relying on it. A test should confirm that the intro fragment still produces three items in order, with icons 2131166083, 2131166097 and 2131165966. It should also check that each item has the translated title and the translated text with dashes turned into bullets. Finally, I want a search to confirm that no callers of the old helper remain.